When an owner marks a worker's salary as paid, the worker has no way in the app to confirm they actually received it. The payout stays unconfirmed, so the worker's statistics never show "Зарплата получена". The same gap applies to refunded own expenses. The worker's home screen should show each unconfirmed salary payout as "… отметил выплату. Получили?", with the owner's name, and each paid but unconfirmed refund the same way, each with a "Получил" button that confirms it. The test should go through this path the way a user would.

Today the salaried-worker statistics test reaches "Зарплата получена" only by calling confirmPayout on the repository itself. No screen in the worker's flow offers that confirmation, so the test passes even though a real worker could never get there. HomeBody's lists block renders connect requests and then the task sections. It has nothing for payouts or refunds that wait on the worker. I want cards for both ahead of the task sections. A payout card shows "Зарплата" and the amount, then "<ownerName> отметил выплату. Получили?" (falling back to "Заказчик" when the name is blank) and a "Получил" button. A refund card shows the amount returned, the expense description or "Потратил свои" when it is blank, then "Получили?" and its own "Получил" button. Each button launches the matching confirm call in the card's scope through CardActionLambda, kinds 23 and 22.

The filters matter. Refunds appear only when paid and not yet confirmed, and payouts only when not confirmed, so a card goes away once it is confirmed.

For the test, I start it on the dashboard instead of statistics and drop the direct confirmPayout. I seed users/O1 with displayName "Анна" so the owner name comes through, then assert that "Анна отметил выплату. Получили?" is shown. Tapping "Получил" must leave the single loaded payout with confirmed = true, which shows the button really writes. After that I tap "Статистика" and keep the existing assertions: the 30000 salary, the 500 tip and the 30500 total. The refund card probably deserves a test of its own.